The generic two-argument callback type used throughout the UI layer has a name, Callback2, that says nothing about what it does. It takes a value and hands back a result. Click handlers in post lists, follow lists, the feed, the home posts page and the PDF cache screen all use it, and readers keep having to look up its definition to learn what the second type parameter means. We want the type renamed to something that describes its role, with every use updated to match. Behavior must not change: the same handlers must be called with the same values and must return the same results.

Right now PostActionHandlers stores six of its click handlers as Callback2 values: report, comment, forward, like and detail, all taking a Post, plus home, which takes an Integer. Each one returns a Boolean. The seventh handler, onImagesClick, is a PostBiPredicate and has nothing to do with this rename. The Builder keeps matching private fields and setters for everything except homeClick. Its comment says no setter exists for homeClick, so the field stays either the default or null. Nothing about that arrangement needs to change.

The problem is only the name. The interface receives an argument and returns a value, and callers rely on that return. FollowersFragment and FolloweesFragment, for example, return the result of Router.openForResult from their lambdas. "Callback2" hides that, and it reads like a leftover numbered variant. I'm renaming it to ResultCallback, because that says it is a callback that yields a result. I'll keep the type parameters in the same order, input first and result second, so every existing lambda and method reference such as this::onFollowClicked still compiles without edits to its body.

I could also switch to java.util.function.Function, or create a new interface and have Callback2 extend it during a transition. I'm not doing that. Function would mean rewriting every invocation site from call to apply, and FollowItemViewHolder already calls homeClick.call(item). A transitional alias would leave two names for one concept, which is the confusion I'm trying to remove. A plain rename of the type, keeping the method name as call, touches only declarations and imports.

The rename has to cover every user, not just this file. PostViewHolder.bindFollowButton takes the like handler. FeedAdapter holds an article listener. FollowItemViewHolder.bind takes follow and home handlers. CacheAdapter and CacheViewHolder pass selection and count callbacks. HomePostsAdapter has community and section clicks. The two follow fragments build lambdas. Most of these import the type from the unnamed package, so each import needs updating, along with the interface's own source file. Some adapters appear to reference the type without an explicit import, probably because they sit in the same package, and I still need to check that. There are probably more references elsewhere, so I'll search the whole project for Callback2 rather than trust a partial list.

For edge cases, handlers may stay null when the Builder doesn't set them, and the rename doesn't affect that. Boxed Boolean returns also stay as they are, so any unboxing a caller does behaves as before. Generic arity is unchanged, so raw-type or wildcard uses, if there are any, should still line up. I still need to confirm that nothing looks the type up reflectively by name and that no proguard or keep rule names Callback2 as a string.

Testing is mostly the compiler's job: the project must build with no remaining references to the old name. Beyond that, a small test should build a PostActionHandlers through the Builder with a like handler that records its argument and returns true. It should check that invoking onLikeClick passes the same Post through and returns that true, and that an unset setter leaves its field null. That confirms both the wiring and the nullability contract survive the rename.